In the geo-block animation actions, some field names say the wrong thing about what they hold. The show and hide actions call their GeoBlockViewImpl "state", and the end-of-animation actions call a LottieDrawable "animator". This misleads readers and should be fixed, with no change in behaviour.

ShowGeoBlockAnimationAction takes a GeoBlockFragment.GeoBlockViewImpl as a property named state and runs its body inside with(state). Inside that block it resets fragment.animationView to disallowedSequence and attaches an ExpandAnimationEndAction. Nothing about it is a state object, so the name misleads. HideGeoBlockAnimationAction has the same flaw. The end actions, ExpandAnimationEndAction and CollapseAnimationEndAction, hold a LottieDrawable but call it animator, which is easy to confuse with the Animator passed to invoke.

I am renaming these fields to geoBlockView and drawable, with no edit to any logic. The name geoBlockView matches the type, so it reads better than a vaguer name such as view. These properties are public vals on the Show, Hide and Expand actions, so I still need to search the project for any outside access by the old names. Collapse keeps its field private. No new test is needed. The existing checks of frame ranges, such as 390 to 530 and 111 to 239, and of repeat behaviour should still pass.